The gradient presets in GradientPresets21 are hard to read and out of step with the other preset objects. Every colour stop spells out the full package path of each token, and the first constructor argument is passed by a parameter name that the other preset files no longer agree on. I'd like these presets written the same way as the rest: short token references and plain positional arguments. Each gradient must keep exactly the same stops, colours and start/end coordinates. This matters so the presets read clearly, stay consistent, and keep compiling as the shared gradient type settles.

GradientPresets21 builds eight presets: gradientStartTop, gradientStartBottom, gradientEdgeLeft, gradientEdgeRight, gradientFadeTop, gradientFadeLeft, gradientFadeRight and gradientGlowCentre. Each one calls ScaledLinearGradient with the same twelve stops, from 0f to colorToken014 up to 1f to colorToken025. Every stop names its colour through the full path app.generated.tokens.ColorTokens. The stop array is passed as colorStops = arrayOf(...), and the four coordinates after it are already positional.

The sibling preset objects are converging on one calling style. GradientPresets6, GradientBrushes4 and GradientPresets12 currently use different names for the same arguments: startScaleX, relativeStartX and startX. They are all moving to a positional stop array followed by four positional floats, and they reference colours through ColorTokens. That spread of names suggests the constructor's parameter names are not something to rely on, and they may be changing. In this file the only named argument is colorStops. That label is probably a compile risk, and it is certainly an inconsistency, so I'll drop it. Positional passing also matches how the coordinates here are already given.

I could have kept the label and only shortened the token paths. But the point of this work is one uniform style across the preset files, and a leftover named first argument would be the odd one out. Another option is to pull the twelve stops into a shared private value, since all eight presets repeat them. I'm not doing that here. The comments on these presets stress that some of them match in value but are separate instances, so that a change to one does not carry over to another. Sharing the array would break that intent, so each preset keeps its own literal array.

The short references ColorTokens.colorToken014 through colorToken025 only compile if ColorTokens resolves in this file. I still need to check that an import of app.generated.tokens.ColorTokens is present, and add it if it isn't. I also need to make sure no other ColorTokens in scope shadows it. GradientPresets6 stops wrapping tokens in Color(...), which hints that its tokens may now be Color values directly. This file never wrapped them, so I expect no type change here, but that is worth confirming once the token type is settled.

With positional arguments, order is everything. The stop array must stay first, followed by start x, start y, end x and end y, exactly as they already appear. I'm not touching any number. That includes the asymmetric ones the comments explain: 0.0545f, 0.273f, 0.9455f, 0.727f for gradientStartBottom; 0.4913f, 0.9999f, 0.5087f, 0.0001f for gradientEdgeRight; and 0.9851f, 0.379f, 0.0149f, 0.621f for gradientFadeLeft and gradientFadeRight. The trailing comma after the last stop stays, which Kotlin allows.

A test should check each of the eight presets. It should confirm twelve stops at offsets 0, 0.1027, 0.1909, 0.2766, 0.3697, 0.4592, 0.5611, 0.6506, 0.7455, 0.8421, 0.9597 and 1, mapped in order to colorToken014 through colorToken025. It should also confirm the four coordinates per preset match the values above. Separately, it should check that presets with equal values, such as gradientFadeLeft and gradientFadeRight, are still distinct instances. Beyond that, it should confirm the whole module compiles against the current ScaledLinearGradient signature.